The notification-permission result handler and the refresh helper in this file are private, so nothing else in the module, tests included, can call them. The permission flow's state and analytics logic cannot be checked directly. Opening the web cabinet also has to match how in-app opening is now called.

Today `onPermissionResult` sets `permitted` to the granted flag and logs a "notif_permission" analytics event. Per its comment, it reloads data only after a grant. `refresh` launches `repo.refreshAll()` in the given scope and returns the Job. Both are private, so the only way to exercise them is through `requestPermission` and a real `ManagedActivityResultLauncher`. That needs Compose and an activity, which is heavy for a unit test. Making them `internal` is the narrowest visibility that lets same-module tests and other callers reach them. Public would leak them out of the module.

In `openWeb`, I switch the call to `context.openInApp(url)`. `openInApp` is probably a `Context` extension now, so any other callers still using the two-argument form need a look too. A test should pin down three things. A denial sets `permitted` to false, logs the event with `granted` false, and does not trigger `refreshAll`. A grant does trigger it. `openWeb` opens the URL returned by `webCabinetUrl()`.